The generated binding classes in the common library call a default-component helper through `androidx.databinding.g` and `g.g()`. That class and method are not part of the data-binding API the project builds against. The parameterless `bind` and `inflate` overloads should obtain the default binding component through the real library call, so these bindings compile and work with the standard data-binding runtime.

Today `DefaultGenBrBinding` imports `androidx.databinding.g` and passes `g.g()` wherever an overload has no component argument: `bind(View)`, `inflate(LayoutInflater)` and the three-argument `inflate`. The explanatory comment in `bind` repeats that name. The public data-binding API provides `DataBindingUtil.getDefaultComponent()` for exactly this purpose. The missing class is the problem, so I'll switch the import and every call site to `DataBindingUtil.getDefaultComponent()` and update the comment to match.

I'm not adding a wrapper helper, because the library call is already the direct route. The sibling binding classes (`DialogSelectItemBinding`, `ActivityPhotoSelectorBinding`, `FragmentImageListCommonBinding`) have the same pattern and need the identical edit. A `DataBinderMapperImpl` in `androidx.databinding` is also needed so the real `DataBindingUtil` can find the mappers. The deprecated overloads probably stay as they are.

A test should check that `bind(view)` and `inflate(inflater)` produce a binding equivalent to one built with an explicit null component. It should also check that `DataBindingUtil.inflate` resolves these layouts through the mapper, which is the path `BindAdapter` relies on.